Requests sent without a listener can crash the app: when the call finishes or the camera is unreachable, the callback is used anyway. The shared HTTP client also ignores the configured read, write and connect timeouts. Listener-less calls should finish quietly, the client should honour the configured timeouts in milliseconds, and tests should guard both.

In OktCallback, a status other than 200 and the no-listener path both return without closing the response. The handler's COMPLETE case calls mCallBack.complete() unconditionally, and the network-error case calls mCallBack.netError() unconditionally. So a call made with a null listener probably ends in a NullPointerException on the main looper. In HttpUtils, the builder gets the timeouts but its result is never assigned back to sHttp, so the shared client keeps OkHttp's defaults. The constants are also passed as seconds, although they should be read as milliseconds. I'll guard the listener uses, close the unread responses, assign builder.build() to sHttp and switch the unit.

The test needs to pin down both fixes. In the existing success test and in the unreachable-root test, I call http.status(null) and wait until HeartInfoUtil reports isHeart. That flag is probably updated along the status path, so polling it shows the listener-less call finished without throwing. I then assert that HttpUtils.getHttp().readTimeoutMillis() and connectTimeoutMillis() equal NetConfig.READ_TIMEOUT and CONNECT_TIMEOUT. That fails if the build result is dropped again or the unit goes back to seconds. Both checks need imports for HeartInfoUtil and HttpUtils.